The Robolectric tests get their application context through androidx.test's ApplicationProvider. That ties the suite to an extra test dependency. Every test should get the application through Robolectric itself and keep checking the same behaviour, such as screen buckets and market-URL fallback, as before.

In HelpersTest, both screenBuckets and marketUrlFallsBackToTheWebWhenNoStoreAppAnswers assign ApplicationProvider.getApplicationContext() to an Application. Then they either ask AndroidHelper for the size and density buckets under the large-xhdpi qualifiers, or shadow the app to check which activities resolve. Robolectric's RuntimeEnvironment.getApplication() already returns that same Application instance, typed as Application. So I swap the import and the two call sites and drop the androidx.test import. I could keep ApplicationProvider and only add the dependency, but staying with Robolectric's own API keeps the suite on one framework. It also fits the other test files making the same switch, such as ConfigTest and SoundsAndVideoTest.

The returned object doesn't change, so shadowOf(app).checkActivities(true) and the bucket assertions ("large", "xhigh") should behave the same. The tests themselves are the check here. They should still pass unchanged once the androidx.test core dependency is gone from the test classpath, and that build file probably still needs a look.